The two init callbacks in the application controller, one for the Pubscale offer wall and one for the ValmeNex (Playtime) offer wall, are passed as instances of classes with opaque names, PIC_AppController$1 and PIC_AppController$2. From the controller alone you cannot tell what happens when either SDK finishes initialising. I want these callbacks to live in the controller under descriptive names, with a short note on what each does. The flow must stay as expected: on success the Pubscale wall opens and its opening is logged, and the ValmeNex wall opens automatically. Failures should open nothing.

Right now the Pubscale setup builds an OfferWallConfig inside a try/catch and then calls OfferWall.init with a new PIC_AppController$1(activity). The ValmeNex path destroys the existing instance so a new init picks up the current user ID, then calls init with a new PIC_AppController$2(activity). Neither name says anything about its behaviour. Someone reading the controller has to go and find those classes to learn whether a successful init launches a wall, logs anything, or handles failure. The odd dollar-sign names also make them easy to confuse with compiler-generated inner classes, which makes them awkward to search for and maintain.

My plan is to add named static nested classes to the controller and pass those to the two init calls. For Pubscale, the init listener keeps the activity. On success it calls OfferWall.launch with a small nested listener that logs "Offerwall Opened" under "Pubscale" through PIC_Common.logEvent when the wall is shown. Closed, failed and reward-claimed do nothing. On init failure nothing launches. The body only does Objects.toString(error), which has no visible effect. For ValmeNex, I implement com.valmenex.listeners.OfferWallInitListener, using the fully qualified name because Pubscale's OfferWallInitListener is now imported. On success it calls ValmeNex.getInstance().open(activity), guarded by an autoOpen field fixed to true. Failure and onAlreadyInitializing stay empty.

I could use anonymous inner classes inline at the call sites. I prefer named static nested classes. They get Javadoc, they are easy to find, and they can be built directly in a test. The open-log listener needs the activity, and it reaches it through the outer init listener rather than capturing the activity again. Keeping autoOpen as a field makes the auto-open intent explicit without changing the call site.

The edge cases are mostly about what must not happen. A failed Pubscale init must not launch or log. A ValmeNex call that reports it is already initialising must not open the wall a second time. The activity is held strongly for the lifetime of the callback, which matches passing it into the constructor today. Elsewhere, the old PIC_AppController$1 and $2 classes probably become unused and should be removed, and anything else that refers to them needs a look. The new imports (Reward, InitError, OfferWallListener, Objects) must resolve against the SDK versions in use.

A test should check several things. Calling onInitSuccess on the Pubscale listener triggers OfferWall.launch with the same activity. onOfferWallShowed logs exactly "Pubscale" / "Offerwall Opened", and the other callbacks log nothing. onInitFailed launches nothing. On the ValmeNex side, onInitSuccess calls open with the given activity, while onInitFailed and onAlreadyInitializing do not.